The list adapters, including SingleListAdapter, are built on a base adapter, a view holder and an image-loading helper whose class names say nothing about what they do: nqikuieb5, veloxutfmc2 and pseativ1. Anyone reading or changing these adapters has to look up what each one is before the code makes sense. We want these shared classes to carry descriptive names, and every adapter that uses them to refer to them by those names. Adapter behaviour must not change: the same layouts, the same binding, the same image-loading arguments. The point is only to make the adapters readable and easier to maintain.

SingleListAdapter extends nqikuieb5 with FaceBodyBean as the item type and veloxutfmc2 as the holder type. In bindData it takes views from the holder with getView and calls pseativ1.load with a thumbnail URL, a corner radius of 5 and placeholder drawables. In createCustomViewHolder it inflates item_skill_single_list and wraps the result in a veloxutfmc2. The names give no hint of their roles. From how they are used, nqikuieb5 is a generic base recycler adapter, veloxutfmc2 is an item view holder that looks up child views, and pseativ1 is an image helper.

I am renaming these types in place. They stay in their current packages, so only the simple names change: BaseRecyclerAdapter, ItemViewHolder and ImageHelper. I could wrap them in new, well-named classes instead and leave the old ones in place. That would leave two names for the same thing, so a real rename is cleaner. The renamed classes themselves change in files not covered here. Every adapter that imports them has to be updated together, or the build breaks. That includes BgImageAdapter, BeautifyCoverAdapter and ComicAdapter, and BgImageAdapter also uses a feed ad view and Lottie methods with unclear names that get the same treatment. In this file the edits are the imports, the extends clause, the types in the bindData and createCustomViewHolder signatures, the holder construction and the load call.

The argument lists and the selection and VIP logic must stay exactly as they are. The @Override annotations make the compiler confirm the signatures still match the renamed base class. I should still check that the project has no leftover references to the old names, including in reflection or keep rules, which probably need a look. A test only needs to show that the project compiles and that the list still binds thumbnails and selection state the same way.